The staff picker dialog no longer matches the shared model and UI components. The core helpers it relies on (avatar bytes, displayability, whether a worker card is filled) are now read as properties rather than called as functions, and the user row takes its photo under a different parameter name. The dialog needs to build again with the same filtering, sorting and selection behaviour. A staff member picked from it should also carry the worker card as it was stored or received, instead of a copy with some fields cleared.

The dialog merges `profiles` with my own profile, drops anyone already in `already`, and keeps only profiles that pass `isDisplayable(it)`. It then filters by the trimmed query, ignoring case, and sorts by lowercased display name. Each row gets `getAvatarBytes(profile)` as `avatarBytes`. On click it takes either my own `workerCard` or the card received from that node, keeps it only if `isFilled()`, and copies it with `showPersonal = null` and `lastUpdated = ""`. The core now exposes these checks as properties. Other call sites already use `form.isFilled` and `me.isFilled`, and the row components have renamed parameters. So I switch to `it.isDisplayable`, `profile.avatarBytes`, `photo =` on `UserRow`, and `it.isFilled`. I leave the query, filter and sort logic alone.

I am also dropping the `copy` that blanked `showPersonal` and `lastUpdated`. The work list now builds a `StaffMember` straight from `job.card` without altering it, and the picker should follow the same rule so both paths hand over the card unchanged. The name fallback to the profile's display name and the photo ordering stay as the comments describe them. I should check that anything reading `showPersonal` or `lastUpdated` on a staff member's card still behaves correctly now that those fields keep their values. A test should cover several things: an unfilled card is still dropped to null; a filled card reaches the `StaffMember` unchanged; my own entry uses my card; and profiles that are not displayable, or are already added, stay out of the list.